In the union room list, only the first row should have its own 14/10/14/5 dp margins. Once the list scrolls and that row's view is recycled for another position, the other row keeps those first-row margins. Spacing then looks uneven and shifts as the user scrolls. Rows other than position 0 should always show the margins they were laid out with.

When binding a row, the adapter reads rootItem's RecyclerView.LayoutParams and, for adapter position 0, sets the margins through DensityUtil.dip2px and reapplies them. No other position touches the params. RecyclerView reuses views, so a view that was once bound at position 0 carries those enlarged margins into any position it is later bound to. The comment even says other rows "keep the params their holder already has", and that is the bug. Every bind has to leave the margins in a known state, so the non-zero branch must restore something.

I could hard-code a fallback margin in the else branch, but that copies the layout XML and drifts when someone edits the layout. Instead, I capture the view's margins the first time it is bound, before any change, and store them as an int array in a view tag keyed by R.id.rootItem. Because the capture runs before the position-0 check, even a view first bound at position 0 records its inflated values. Later binds then restore exactly those values. A test should bind one holder at position 0, rebind it at another position, and check that the original margins are back, then rebind at 0 and check the dp margins again.